The current user is read through an accessor named `user_2` all over the app, including the share subtitle in the comment panel. The name is unclear. Callers should read the logged-in user from one plainly named `user` property on the application, with the same null handling as today.

Right now the comment panel builds the share subtitle from `MyApplication.getInstance().user_2`. If that is non-null, the subtitle is the nickname followed by "推荐10万+阅读". If it is null, the subtitle is an empty string. Other callers read the same `user_2` value: `TaskUpdateUser`, `ShareUtils`, `WithdrawalsActivity`, `UserFragment`, `UserTaskAdapter` and probably more. I am switching all of them to a property named `user` and not leaving `user_2` in place beside it, so there is a single accessor.

In this Kotlin spot the null check stays as it is. Because `user` is a property read through `getInstance()`, smart casting probably won't apply after the check, so I dereference it with `!!` right after the null test. The old code here dereferenced `user_2` directly, without `!!`.

The application class and every remaining caller still need checking. In particular, the Java sites that call `getUser_2()` must move to `getUser()`.

A test should pin down two cases: with no user set, the subtitle is empty; with a user set, it is the nickname plus the suffix.